Tests and AnalyticsTracker reach the API service through a class whose name gives no hint of its purpose: they import x and call x.a(context). This makes the call sites hard to read and hard to search for. Every caller should instead get the API service through a clearly named accessor in the app's own util package, and the behaviour of those calls should not change.

Right now SiteAdminTest imports k.z.x and calls x.a(context) in two places. In serverState it fetches the subjects for "site-001" with a bearer token. In the withdrawal test it flushes pending requests with sendPendingRequests. Many other files use the same pattern, including TestApp, StudyApiTest, QueuedDataTest, HomeJourneyTest, OfflineLoginTest, QuestionnaireCompletionTest and AnalyticsTracker. The name x.a says nothing about what it returns. I am switching every caller to AppUtils.getApiService(context), imported from app.util.

I am only changing how the service is obtained. The method calls on the returned object stay as they are, including the still-unclear a(...) and b(...) and the .map(k.z.a.a) step. Renaming those is a larger job, and this change is meant to carry no change in behaviour. I still need to check that getApiService returns the same service that x.a(context) returned. If it returned a different instance, the pending-request flush and the state that TestApp.siteLogin sets up might not hit the same store or base URL. The existing tests cover this already: serverState reaching 5 after the flush, the PendingRequest store emptying, and the IOException case in StudyApiTest. If those still pass unchanged, the swap is correct.